The section comments in AndroidGame that mark the Audio, AudioPlayer and GameView parts are cluttered with leftover extra slashes, and one of them has lost its indentation. These headers should read cleanly and line up with the surrounding class members, so the file is easier to scan and maintain.

Three section markers in AndroidGame look odd. The Audio header sits at column zero behind "// //" while the unmuteSound method under it is tab-indented. The AudioPlayer and GameView headers carry "// ////" before their names. They look like commented-out comments, probably from repeated toggling of comment markers. The only purpose of these lines is to label sections: unmuteSound and the nested AudioPlayer and GameView classes. Extra slashes and broken indentation make them look like disabled code rather than headings.

I will turn each one into a single tab-indented "// Name" comment so it matches the member declarations it introduces. I'm not switching to Javadoc or region-style markers, because other comments in the file probably use the same plain style. This is comment text only, so compiled behaviour does not change and there is nothing to test beyond a clean build. Other headers elsewhere in the file may have the same clutter and are worth a quick look.